LegislativeReasonDialog uses opaque names, such as I0 and w, r and i on its fragment transaction, where the standard AndroidX fragment API is meant. Its binding should be cleared and the interstitial count bumped when the view is torn down. It should swap child fragments with a fade and commit, like its sibling fragments, so late network callbacks never touch dead views.

Today the dialog overrides a method called I0 and calls super.I0() there. The binding comment also says the binding is cleared "in I0". The intent is clearly the view-destruction callback: binding becomes null, CommonUtils.countInterstitialAd() runs, and every view access goes through binding?. so a late network callback does nothing. But if I0 is not the callback that AndroidX actually invokes, the binding probably outlives the view. In replaceChildFragment, the w, r and i calls read as setTransition, replace and commit on childFragmentManager's transaction. I am renaming to onDestroyView, setTransition(TRANSIT_FRAGMENT_FADE), replace(R.id.legislativeReason_layout, fragment) and commit() so the code targets the real API. I am also fixing the comment to match.

The j0() guard keeps its unclear name. I need to check what it maps to before touching it. The same renames are going into ContentFragment, ReasonListFragment, ActDetailFragment and the other fragments, so those stay consistent. A test should destroy the view, then deliver a callback and confirm nothing crashes. It should also check that the interstitial counter advances once per teardown and that the child fragment lands in legislativeReason_layout.